The section comments in AccountJobsTest number the jobs, with headings such as "jobs 1-3" and "job 4". These numbers point to a job list that readers of the test file do not have, and they go stale whenever the tests are reordered or regrouped. The headings should name only what each group covers, so the file reads on its own.

AccountJobsTest groups its tests under separator comments of the form "// ---- jobs 1-3: splash routing, registration, auto-login ----". Each one gives a job number or range followed by a short topic. The topics already say what the following tests exercise, such as Facebook, logout and delete account, logged in elsewhere, devices, or push token and language. The numbers add nothing unless the reader has the job list they come from. They also have to be kept in sync by hand whenever a group is split, merged or moved.

I'll keep the separator style and the topic text exactly as they are and drop only the "job N:" or "jobs N-M:" prefix. Renumbering would not help, and the topic alone is enough to navigate. Other files in this change probably carry the same job-number references, so I should check and tidy them the same way. Any remaining "job N" mentions in javadoc or assertion messages also still need a look. Only comments change, so test behaviour is unchanged and no new test is needed. The suite should simply compile and pass as before.